In the inner pay screen, picking an amount and a channel (Alipay, WeChat or UnionPay) opens the web pay page, but two things are wrong. The progress dialog shown while the order is requested stays on screen after the server answers. The pay page is also never told which order it is paying. It should get the order id so that it can ask for that order's state when the user leaves.

Right now `onGrRequestFinished` in YJInnerChooseMoneyFragment casts the response to RechargeWebJavaBean and branches on the tag: "alipay", the WeChat tag, or the UPMP tag. When the model is valid it starts YJWebReActivity with only "bg" and "pay_url". Nothing in this callback closes `mProgressdialog`, so the spinner stays up over the pay page and also over the toast on failure. The model already carries `getOrderid()`, and each success branch already checks it for null, but the value never reaches the activity.

I'll call `CommonFunctionUtils.cancelDialog(mProgressdialog)` as the first line of the callback. That way it runs on every path: success, error toast, null model, and any tag. Adding it to each branch separately would miss some of those. I assume cancelDialog copes with a dialog that is null or already dismissed, but that still needs a look. In all three success branches I'll put the order id into the intent under "order_id", next to "bg" and "pay_url", so the web activity can look up the order when it closes. The Oppo and Huawei pay dialogs launch the same activity, so they need the same two fixes to keep every entry point consistent. A test should check that the progress dialog is gone after the callback, and that the started intent has "order_id" equal to the model's order id for each channel.